The daily to-do email can be sent over and over in one day. If sending succeeds but writing the "last sent" marker file fails (for example, the directory is read-only or the disk is full), every later timer tick sees no marker for today and sends the email again. The email should go out at most once per day while the app is running, even when the marker cannot be saved.

Right now `tick` runs on the Swing Timer. It reads `lastSentFile` and compares its trimmed contents with today's formatted date. Only if they differ does it go on to build and send the mail. After `EmailSenderWithAttachments.sendMail` returns, it writes `todayStr` to the marker and only logs an `IOException`. The comment even says so: a failed write leaves the marker without today, so the next tick sends again. That retry makes sense when sending fails, but not when only the write fails. Then the recipient gets a copy on every tick for the rest of the day.

I'll add a static `LocalDate sentThisRunDay`, next to the existing per-day warning fields, and set it right after `sendMail` returns normally. Early in `tick`, before reading the marker, I'll return if today equals that field, taking care to reset `inFlight` as the other early returns do. I won't change the marker logic itself: the file still covers restarts, and the in-memory day only covers the current run. Exceptions from `sendMail` skip the assignment, so failed sends still retry. Because the field holds a date rather than a boolean, the next day naturally resets it. The javadoc and the inline comment about retries need updating to match. A test should make the marker write fail, call `tick` twice on the same day, and assert only one send. It should also check that a send failure still leads to a retry.